When a user has no stored profile yet, the profile repository needs a blank profile to return, but the profile model offers no way to build one. The blank profile should have unset height and weight and choices matching what unrecognised stored values default to, so new users see consistent defaults.

The repository's fallback path already returns ProfileDataModel.empty(userId, date), and the profile flows fall back to that stored-profile read through buildProfile. ProfileDataModel's companion only holds the Parcelable CREATOR, so nothing builds that blank profile yet. I'll add empty to the companion and mark it @JvmStatic so Java can also call it as a static method on ProfileDataModel. I prefer a named factory over giving the data class constructor default values. Defaults would change the constructor's shape for every caller and for the parcel creator. A factory also keeps the meaning of "unset" in one documented place.

Height and weight are 0f, the unset sentinels. The passed date fills both date slots. Collections are empty, strings are blank, and the nullable fields are null. For Gender.MALE, MetricSystem.KGCM, DietaryGoalsEnum.WEIGHT_LOSS, SpecificEventsEnum.VACATION, DailyActivityEnum.SEDENTARY and DietPreferEnum.AI, I still need to check that each matches the fallback its parser uses when a stored value matches nothing. The long positional argument list is error-prone, so I'll verify it against the constructor order. A test should check that empty carries the given userId and date, zero height and weight, and the same choices a profile with unrecognised stored values reads back as.